The food-eaten handler that gives the Ultrakox buffs is cluttered with pointless casts. Every potion effect it applies wraps its duration and amplifier, which are already whole-number literals, in explicit int casts. That noise makes the eight effect lines harder to scan and to compare against the comment that explains the tick counts and levels. The same redundant style shows up in other food elements of the mod. The code should read cleanly, and every effect must keep exactly the same duration, amplifier and order, so nothing changes in game.

The handler checks eight times that the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of 480, 240 or 560, and an amplifier of 2 or 5. Every one of those numbers is an int literal wrapped in (int). The casts do nothing. They only add visual weight and hide the values the comment above them describes: 480 is 24 seconds, 240 is 12, 560 is 28, and amplifier 2 or 5 means level III or VI.

I'll simply drop the casts and leave the literals. Folding the eight repeated instanceof checks into one block would be tidier, and so would pulling the values into constants. But that reshapes the method, while the goal here is a readability cleanup that provably keeps behaviour the same. Keeping the structure means each call stays the same effect, duration and amplifier, in the same order. The bytecode semantics are identical because an int literal cast to int is still that int. There are no edge cases: no value is near a boundary and no implicit narrowing is involved.

The same pattern appears elsewhere. MCreatorZelki also casts 600 and 0 to int, and passes (float) 1 where 1f reads better. It also casts a lambda to Supplier<Item> when the target type already lets the compiler infer it, which leaves its Supplier import unused. Those get the same treatment alongside this file. Other generated elements probably carry the same casts and are worth a quick sweep.

No new test is really needed, since the code compiles to the same calls. If anything, a check that eating the food applies the eight effects pins it down. It should confirm each effect keeps its duration of 480, 240 or 560 ticks and its amplifier of 2, or 5 for the last one.